Several methods in UserManagementImpl validate their input. When the phone or userId argument is missing, they are meant to return a JSON failure response with state "fail" and message "-1". When the argument is actually null, the method throws an exception instead of returning that response. Callers should get the documented failure JSON for null input, just as they do for other empty input.

In each of these early-return branches, the code builds a failure object with state "fail" and message "-1", wraps it in a JSONArray, and stores it in jsonObject under the caller's phone or userId as the key. A null argument is probably one of the cases that reaches this branch. That is exactly when the key is null, and JSONObject.put rejects a null key by throwing. So the "parameter is empty" path fails in precisely the case it exists to handle. The same pattern appears in four methods, and all of them need the fix.

I can wrap the key with StringUtils.defaultString. A null key becomes an empty string, and any non-null value, including an empty string, passes through unchanged. This keeps the response shape callers already see for empty-string input. Switching to a fixed key such as "error" would change that shape. I still need to confirm that StringUtils is imported in this file and that the library providing it is on the classpath. Tests should call each affected method with null and assert the returned JSON string has key "" mapping to an array whose first element holds state "fail" and message "-1". They should also check that empty-string input still produces the same output as before.